In AppUsageDetailActivity, two spots store a value in a local variable that is read once on the very next line: the fallback app icon lookup and the timeline entry added per session. This is noise. Tidy both spots so the activity is easier to read, with no change in behaviour.

The first spot is in the activity's icon fallback. When appIcon is still null, the code assigns getPackageManager() to a local packageManager and reads it once to call getApplicationIcon(packageName). A NameNotFoundException is caught and its stack trace printed. The second spot is at the end of each kept foreground session. The code builds an AppUsageTimeLineModel with type 2, the formatted start and end times and AppUsageHelper.formatDuration(duration), stores it in a local, then adds that local to resultList. Neither local is used again, so I inline both: I chain the package manager call and pass the new model straight to add.

Behaviour does not change. The calls run in the same order, inside the same try/catch and the same condition. The session reset after each closed session stays where it is. PackageManager is still referenced in the catch clause, so its import stays. No other code needs editing. A test would only confirm that the fallback icon and the timeline entries match what they were before.